The navigation action with code 9 currently sends the user to the settings screen, but it is meant to open the live TV tab. Users who trigger that action end up in settings instead of live TV. Code 9 should open the live TV tab, with nothing else about navigation changing.

In NavCallback.invoke, case 9 calls navigator.navigate with LoginEvent.Settings.route and a ResultMapper(11) options lambda. The class doc states the same mapping, "9 opens the settings". The intended behaviour for this code is the live TV tab. The simplest fix is to point case 9 at LoginEvent.Live.route. I keep ResultMapper(11) as it is, because the navigation options should stay the same and only the target is wrong. I also update the doc comment so it matches. The other codes are left alone: 2 and 10 still open login, 3 and 8 still go home, 4 to 7 and the default still pop the back stack.

I still need to confirm that LoginEvent.Live exists and exposes a route field the way Settings does. I should also check whether ResultMapper(11) does anything tied to the settings destination, such as a popUpTo target. If some other action probably needs to reach settings, it needs its own route, and I should check whether anything depends on code 9 landing there. A test should invoke the callback with code 9 and assert that the navigator's current destination is the live route, not settings.